Point2 marks nullability with annotations named l_2 and m_2 from pi0, whose meaning is unclear to readers and which IDEs, static analysis and Kotlin callers probably don't recognise. It should use standard, widely understood nullability annotations so the contracts are visible and checked.

Point2 marks the return of copy(float, float) and toString() with @l_2, and the parameter of equals with @m_2. The names say nothing, but usage suggests l_2 means non-null (copy always returns a new Point2) and m_2 means nullable (equals must accept null). I'll switch them to org.jetbrains.annotations.NotNull and Nullable, keeping each on the same element. I'm choosing the JetBrains annotations over androidx ones because RangeMapper replaces the same l_2 with NotNull, so the codebase stays consistent.

Other files importing pi0.l_2, pi0.m_2 or similar names need the same sweep. RangeMapper is already handled, and the remaining uses probably still need a look. Once nothing references pi0, it can go. Runtime behaviour doesn't change. A test should check that the project compiles, that copy returns the given coordinates, and that toString still produces "Point(x=..., y=...)".